The login/password presenter no longer compiles after its view contract and the personal account manager were moved to Kotlin APIs. It needs to build against them again, keeping captcha setup on attach and recording the logged-in user exactly as before.

In `didAttachView`, when `geeTestInteractor.isNewCaptchaAvailable()` is true, the presenter reads `view?.context` and passes it to `initCaptcha`. That works while the view contract exposes a Java-style `getContext()` getter, which Kotlin reads as a property. The contract now declares `getContext()` as a plain Kotlin function, so the property form no longer resolves and I have to call `getContext()` directly. It probably still returns a nullable `Context`, so I keep the `?.let` guard. The account manager has the opposite change: `currentLogin` is now a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by its JVM name, so `setCurrentLogin(login)` becomes a plain assignment.

Other presenters that use the same contract or manager, such as the second-step and registration-code ones, need the same call-site fixes. Behaviour should not change. A test should check two things: a successful login stores the login on `personalAccountManager` and puts `auth_state` AUTHORIZED in params, and `initCaptcha` runs only when the captcha is available and the view gives a non-null context.